The home screen adapter is out of step with the current practice and profile models. Other screens already treat an active practice's id as a number and use `getAvatarUrl` for profile images, and they are moving to `isUnlocked` for a practice's open state. The home adapter still checks the id as a string, asks whether the practice is "available", and loads the profile image through the old accessor. The home cards should route practice taps and show the user's picture using the same model fields as the rest of the app.

Right now `onPracticeClick` sends the user to the path detail when the active practice has a non-empty string id, has zero steps, or is not available. Otherwise it continues the path. `onContinueClick` makes the same id check and continues the path with the revive flag when there is no id. The summary card loads `getProfile().getImageUrl()` into both the 200 dp background and the avatar. The practice id is an integer elsewhere, since `PathCommitmentAdapter` already compares it with `!= 0`. The profile fragment is moving to `getAvatarUrl`, and practices expose `isUnlocked`. So this adapter is probably reading accessors that no longer match the model.

I plan to keep the routing meaning and only swap the accessors. Where "has an id" meant a non-empty string, it now means a non-zero integer, so 0 plays the role of the empty id. Availability becomes `!isUnlocked()`. Both Picasso calls switch to `getAvatarUrl()` with their own placeholders and sizes kept. I won't restructure the conditions, even though `PathCommitmentAdapter` reads its own rule differently, because that would change behaviour beyond the model alignment. The `StringUtil` import may end up unused here, which needs a look. Tests should pin three things. In `onPracticeClick`, id 0 with steps and unlocked continues the path, while a non-zero id, zero steps or locked opens the path. In `onContinueClick`, id 0 passes `true` to `onContinuePath`. The summary card should request the avatar URL for both images.